The body parts message list adapter no longer compiles against the current shared list-adapter base. Its item-binding override and its layout-resource declaration no longer match what the base expects. It needs to build again and still show the same message layout.

Right now BodyPartsAdapter overrides convert with a raw BaseDataBindingHolder, and it supplies its layout through an overridden layoutResId property getter. The base adapter now probably declares the holder as a generic type and asks subclasses for the layout through a getLayoutResId() function instead of a Kotlin property. That makes both overrides invalid. So I'll type the holder parameter as BaseDataBindingHolder<*>, which is enough because the body only uses it indirectly. I'll also turn the property into a function override that returns LayoutRes.item_body_parts_message. A star projection is the right choice here over a concrete type argument, because the adapter doesn't care what the holder's binding type is, and it already casts binding to TextPairBinding3 itself.

The same mismatch hits DrinkCapacityAdapter and BodyPartsTypeAdapter. The BindingListAdapter subclasses and GoogleFitDialog hit the parallel getLayoutId change. Other subclasses may still need a look. The binding logic stays as it is: the casts, setInvisible(false), and assigning messageLazy.value to primaryLabel. So a test only needs to check that the adapter inflates item_body_parts_message and still shows the longest-message label.